The pay screen's generated binding is a plain view binding. It only looks views up by id, so the screen cannot be driven by data binding, its included title and error layouts do not take part in rebinding, and it does not follow the other activity bindings in the app. The pay screen should be bound as a data-binding layout, in line with the other screens. Every id'd view it has today should still be reachable. A guideline that some layout variant may leave out should read as null rather than fail the bind, so the payment flow keeps working.

Today ActivityPayBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and returns it from getRoot(). Its static bind walks a fixed list of ids through ViewBindings.findChildViewById: alipay_checked_btn, alipay_text, error_layout, then the guidelines 54, 55, 56 and 84, then info_layout, pay_btn, pay_time, price, title_layout, view, wechat_pay_checked_btn and wechat_pay_text. On the first miss it breaks out of the labelled block and throws a NullPointerException that names the missing resource. The two includes are wrapped with ErrorLayoutBinding.bind and TitleLayout2Binding.bind, and at the end the root is cast to ConstraintLayout.

That is the shape view binding produces. The layout is meant to be a data-binding layout now, with its root tagged layout/activity_pay_0, so the class has to become the abstract base that a generated ActivityPayBindingImpl extends. It will extend ViewDataBinding and get a protected constructor taking the binding component, the root and the local field count, followed by the views. bind then simply builds an ActivityPayBindingImpl with DataBindingUtil.getDefaultComponent(). The id lookups, the missing-id exception and the ConstraintLayout cast all go, because finding views by slot becomes the Impl's job. I could keep the view-binding class and only add guideline53 to its lookup list. But that keeps the includes out of the data-binding lifecycle and leaves this screen different from the other *BindingImpl classes. I would rather match the pattern they already use.

guideline53 joins the fields and is @Nullable, where every other field stays @NonNull. Probably the guideline only exists in some layout variant. Making it required would make the bind fail on the variants that lack it, so callers must null-check it. The order of constructor arguments matters: guideline53 goes between errorLayout and guideline54, and ActivityPayBindingImpl has to pass its views in exactly that order.

Some behaviour changes with this. getRoot() now comes from ViewDataBinding and gives back a View, not a ConstraintLayout, so any caller that used the narrower type needs a look. A missing view no longer raises the "Missing required view with ID" message. bind will also reject a root that lacks the data-binding tag, most likely inside ViewDataBinding or the Impl, so inflating this layout by hand and then binding it stops working. The inflate overloads sit in this class too and are left as they are. I still need to check that they go through DataBindingUtil or end up in this bind, so that the root is tagged when it arrives.

Other pieces have to move with this. activity_pay.xml needs the layout wrapper. ActivityPayBindingImpl has to exist, with its include table and its id-to-slot map, and the includes have to be handled the way ActivityOrderHistoryBindingImpl now handles them. That class keeps error_layout as a data-binding include and binds title_layout as a view-binding layout from its slot. Whether TitleLayout2Binding is a data-binding or a view-binding layout decides how the Impl has to build it, so I will check that. PayActivity creates the binding with ActivityPayBinding.inflate(layoutInflater) and only touches price, payTime, the two checked buttons, the two text views and payBtn, so its field use carries over unchanged.

A test should inflate the pay layout through the binding and check three things: every @NonNull field is set, errorLayout and titleLayout are bound to the included roots, and guideline53 matches the variant in use, being null where the guideline is absent. It should also check that bind fails on a view that is not a tagged activity_pay root. Finally, it should start PayActivity with an order and check that the price and order number show, and that tapping each channel switches which check mark is visible.